Long-pressing the movies or series entry in the sports screen opens the reload dialog, but that dialog reads the TV date key instead of the matching one. It should use the movies date for movies and the series date for series, so users see the right information for what they are about to reload.

In SportsLongClickListener, the movies and series branches each check their own preference before showing anything: "date_movies" and "date_series" respectively. Both then call DialogHelper.showReloadDialog with the key "date_tv". That looks like a copy-paste from the TV branch. The callbacks are already correct, with id 2 mapping to loadMovies and id 5 to loadSerials, so only the key handed to the dialog is wrong. The dialog probably shows or compares the stored date for that key, so users get the TV timestamp, or nothing if TV was never loaded.

The fix is to pass the same key each branch already tests, "date_movies" and "date_series". I'm not changing showReloadDialog or the callback ids, because they are fine. A test should long-click each entry with distinct stored dates and check that the dialog receives the matching key, while the TV branch still uses "date_tv".